In the teacher circle screen, a successful response that carries an empty or missing post list does nothing. On the first load, no empty view appears, and stale posts from an earlier load can stay on screen. Load-more also keeps firing. The screen can also crash when no logged-in user info exists. It should show the empty state, stop paging, and open safely without a user.

For a non-null response, the response handler only acts when the list is non-empty. It sets the adapter data and sets the bottom flag when fewer than pageSize items come back. When the response is null, it marks the bottom and shows the empty view. A non-null response with an empty or null movingList falls through both paths, so the adapter keeps its old contents and myRefreshLayout never learns it has reached the end. The comment even records this as current behaviour. Separately, the ownership check reads userInfoBean.users_id without a null check, so the screen probably throws when no user info is stored.

I'll add an else branch for the empty or null list case. It always calls setIsBottom(true). When isFirst is set, it also clears the adapter with an empty ArrayList and sets the empty view. On a later page an empty result should only stop paging, because clearing there would wipe posts the user already loaded. I'll also guard isMine behind a null check on userInfoBean, so it falls back to the visitor view, and update the stale comment. A test should cover three cases: the first page empty or null gives a cleared list plus the empty view plus the bottom flag; a later empty page keeps the list and sets the bottom flag; null user info opens without a crash.